When an analytics event cannot be tracked, the app only logs the bare error as a warning, so the log never says which event was lost. The warning should name the failed event along with its cause, and the app should keep running without it.

Right now `trackEvent` chains `analyticsManager.initialize(this)` with `trackEvent(event)` and subscribes with `Timber::w` as the error handler. That handler only receives the throwable, so a failure from either step logs without the event. I want the error path to keep hold of the event. I'll add a static `onAnalyticsEventError(event, throwable)` to the companion object that logs "Event %s not tracked" with the throwable. The subscription will pass the event through a `MultiplexedCallback(event, 0)`, the same callback type that `GeofenceManager` is being moved onto. An inline lambda would also work, but this keeps the app's error reporting on one pattern. The name `MultiplexedCallback` is unclear to me, and I still need to confirm that index 0 really routes to the new method.

Both steps of the chain end in this one handler, so one message has to cover both. "Not tracked" fits either case. The error is still handled and not rethrown, and the subscription is still added to `applicationDisposable`. A test should make the analytics manager fail and check two things: the warning carries both the event and the throwable, and `trackEvent` returns normally without crashing.